The meeting-details class in the notification request package is called MeetingInfo2. The "2" suffix suggests a second, newer variant of some other class, but nothing else of that kind is in use, so the name misleads anyone reading the notification code. I'd like it called MeetingInfo everywhere it is declared and used: the activity notification mapper, the meeting request item, the meeting activity, the requests view model, and comments that mention it. Behaviour must not change at all. This is purely about making the code read honestly and making the type easier to find.

The activity notification mapper builds MeetingInfo2 values in three places. Two exhibitor-side mappers resolve the event through the cache and pass event.id and event.title; the unassigned one also passes activity.meetingUrl. The third mapper, for user meetings, takes the id and title straight from eventBasicInfo and passes null for both the URL and the exhibitor name. The class itself is a plain value holder with eight fields, compared by value across all of them, plus a masked constructor that turns meetingUrl or exhibitorName into null when bits 64 or 128 are set. Nothing about its behaviour calls for a suffix, so the fix is simply to rename the type.

I considered a typealias or a deprecated MeetingInfo2 subclass kept for compatibility. Both would leave the misleading name alive, and every caller is inside the project: MeetingRequestItem (its field, its constructors, getMeetingInfo, hashCode, and the two factory paths that pass mask 64), MeetingActivity (its field and copy), and MeetingRequestsViewModel. So a clean rename across all of them is better. I also update comments that name the class, such as the one in the unassigned mapper and the one in the view model about mask 64. Java files refer to the type by its simple name after import, so any import elsewhere that I have not yet checked still needs a look. Any reflective or serialized use of the class name would also need checking, though I probably won't find any.

In this file, only the import, the three constructor calls and the comment in the unassigned mapper change. The argument order and values stay exactly the same, including the nulls in the user-meeting mapper and the meeting URL in the unassigned one. A test should assert that each mapper still produces a MeetingInfo with equal field values. It should also confirm that equality and hashing of MeetingRequestItem are unchanged, and that the masked constructor still nulls meetingUrl when mask 64 is passed.